The lock-animation view's public methods are misspelled: "star" instead of "start" in every name, plus "starOpenLOckAnim" with a stray capital. Anyone calling these from an activity has to reproduce the typos, and the names read oddly in code and docs. The methods should have correctly spelled names, and every caller should keep working.

OpenLockView exposes four scene methods: starBleConnectAnim, starNormalAnim, starOpenLOckAnim and starSettingLockAnim. Each one calls stopAnim and then sets layer visibility. The misspelling is only in the names. I'll rename them to startBleConnectAnim, startNormalAnim, startOpenLockAnim and startSettingLockAnim without touching the bodies. I considered keeping deprecated forwarding methods under the old names, but these are internal app views with a small, known set of callers. A clean rename is simpler and leaves no dead aliases.

Because the methods are public, every call site has to change in the same step or the build breaks. That covers this activity's connect, add-user success and failure, and countdown-finish paths. It also covers CheckBlePwdActivity, ShareOpenLockActivity and UpgradeLockActivity. The Javadoc in OpenLockView that names starBleConnectAnim and starOpenLOckAnim also needs updating. Otherwise the comments point at methods that no longer exist. I still need to search for callers in layouts, reflection or other modules. The check is that the project compiles and each screen shows the same animation for each result code as before.